The auction tests no longer match the app. The main screen's Mine page now caches the profile as soon as the main screen starts, so tapping the Mine tab first is no longer needed. The auction-cancel toast now reads "操作成功". The pay sheet's balance row also has no test yet. The auction tests should follow the real flow, check the new toast, and confirm that with the balance on only the amount above the 1000 balance is sent to WeChat.

The start() helper signs in, launches SplashActivity, follows to MainActivity, and then clicks tab_mine so the profile gets cached. The main screen's Mine page now appears to load and cache the profile while resuming alongside the other pages. That makes the click redundant, and it also hides whether the caching works without it. I'll have start() just return follow(MainActivity.class) and reword its comment. The box and lottery helpers are dropping the same click, and the login and session tests replace it with reenter(main), so the suites stay consistent. The seller-cancel test still expects "撤销成功" after confirm(). It needs "操作成功", and it should keep asserting the A1003 auctionId and the tv_stop / tv_stop_take visibility that follow.

The pay test currently checks that WeChat orders the full 1500 and that the "微信应用未安装!" toast appears. I want to pin down the balance row as well. First, ll_ye must be VISIBLE. Then, after tapping it and tapping tv_go_pay, WECHAT_PAY_PREORDER2 should carry price "500", meaning only the part above the 1000 balance is ordered. The row has to be switched off again before the test moves on to ll_zfb. Otherwise the Alipay price asserted after it would silently include the deduction. I'd rather toggle it back explicitly than reorder the existing payment-method checks, so the earlier 1500 assertion keeps covering the no-balance path.